The regional commission list misbehaves in several ways. Pulling up before any list has loaded tries to append to nothing. A failed or empty page fetch still advances the page counter, so the next pull skips a page. A slow reply that arrives after a fresh reload can overwrite or append to the new list. A list pushed in by an update event does not appear on screen. Typing a non-numeric fee ratio crashes the screen instead of showing the 1–100 toast. Paging and refreshing should stay consistent, and bad input should be rejected politely.

Right now `onRefresh` takes a TOP pull as a reset: it sets `page` to 1 and calls `examine(true)`. Any other direction moves on to the next page and calls `examine(false)`. `examine` sends `ManagerSevice.regional_lists`. On success with a JSON status of 200, `top=true` replaces `examineList` and rebuilds the adapter, and `top=false` appends and calls `notifyDataSetChanged`. On failure, or when the body has no usable data, it only stops the spinner.

I see several separate faults here. A bottom pull before the first load has finished asks for page 2 and then appends to a null `examineList`. So I treat a null list like a TOP pull: reset to page 1 and replace.

The page counter is raised before the request goes out and is never lowered. A failure, an unparseable body, or a reply without data therefore leaves `page` one ahead, and the next bottom pull skips a page. For append requests I lower `page` again in `onFailure`, in the `JSONException` catch, and in the branch where the JSON status is not the data case.

There is also nothing tying a reply to the request that caused it. If a page fetch is slow and the user pulls from the top meanwhile, the old reply can land after the reload and append stale rows. It can also lower `page` after it has been reset. I keep a `requestGeneration` counter that only a full reload increments. Each call captures its generation, and a success whose generation is out of date returns early. The `finally` still stops the spinner in that case. A failed append only lowers `page` if its generation is still current, so a reset counter is never pushed below where the reload put it. I considered cancelling the earlier HTTP call instead. The service wrapper probably gives no handle for that, and a counter needs no change outside this activity.

The `RegionalCommissionActivityUpData` subscriber swaps the `examineList` field and calls `notifyDataSetChanged` on the existing adapter. That adapter probably still holds the old list object, so the new data never shows. If no adapter has been built yet, the call can also hit a null. I call `initData()` instead, which I expect puts a fresh adapter over the current field. I still need to check exactly what `initData` does and whether it has side effects beyond building the adapter.

In the ratio check, `Integer.parseInt(ratio)` throws on empty text, decimals, stray characters, or values out of `int` range, and that crashes the screen. I parse once inside a try and map a `NumberFormatException` to 0. That sends bad input into the existing `<= 0 || > 100` branch and shows the same toast. The accepted range stays 1 to 100 inclusive.

Tests should pin down these cases. A bottom pull with a null list loads page 1 and replaces. A failed append followed by another bottom pull asks for the same page again, and the same holds for a non-200 body and for malformed JSON. An append reply that arrives after a top reload leaves the reloaded list untouched and `page` at its reset value. Posting the update event shows the new items. For the ratio, "abc", "" and "1.5" show the toast, "0" and "101" show it as before, and "1" and "100" go through.